When a guest tries to join a link-up in the room and the VCD authorization check fails with an error, the app does nothing visible. The error is either lost or crashes through RxJava's global handler. Authorization failures should reach the presenter's normal error reporting, so the user learns what went wrong and the app stays stable.

Right now `checkVcdAuthorized` asks `UserHostService.ensureVcdAuthorized` for the `LINK_IN_ROOM` source. It observes on the main thread and filters with `BooleanPredicate.instance`. It then subscribes with only `PermissionGrantConsumer`, which carries the index `i`. Because there is no error consumer, any `onError` from the authorization stream goes to RxJava's default error handler. That probably means a crash or a silent drop, depending on how the app installs its plugin handler. The presenter already has a `notifyError` method, so a failure here should go through the same path as other errors.

The fix is to pass a second, error argument to `subscribe`: a `Consumer<Throwable>` that calls `GuestConnectPresenter.this.notifyError(th)`. That needs the `io.reactivex.functions.Consumer` import. I'm using an anonymous inner class so it matches the surrounding style rather than introducing another small named consumer class. Because of `observeOn`, the error arrives on the main thread, and that should be fine for whatever UI `notifyError` touches. A `false` result is still filtered out with no effect, so only real errors get reported. A test should make `ensureVcdAuthorized` emit an error and check that `notifyError` gets it and nothing is thrown to the global handler.